The map screen activity is hard to read and review because it relies on bare numbers and raw strings where the Android framework already has named values: API level checks against 23, an IME action compared to 3, an asset opened with mode 3, a background colour of 0, and an intent built from a literal action string. Readers have to look these up or trust nearby comments. I want these spots to use the framework's own names so intent is obvious at a glance, while the app's behaviour stays exactly the same.

Right now the activity compares Build.VERSION.SDK_INT against the literal 23 in two places: once when the GPS button path decides whether to start location updates, and once when it checks whether fine and coarse location permissions are both missing. The search edit listeners test actionId == 3, the address database copy opens "address.db" with an access mode of 3, the land-use link builds its Intent from the string "android.intent.action.VIEW", and the group header button in the search results gets setBackgroundColor(0). Every one of these has a framework name, and in a couple of cases a comment has to explain what the number means, which is the clearest sign the code is not saying what it means.

The fix is to use the framework constants: Build.VERSION_CODES.M for 23, EditorInfo.IME_ACTION_SEARCH for the action id, AssetManager.ACCESS_BUFFER for the open mode, Intent.ACTION_VIEW for the view action and Color.TRANSPARENT for the zero colour. Each of these has the same value as the literal it replaces (M is 23, IME_ACTION_SEARCH is 3, ACCESS_BUFFER is 3, TRANSPARENT is 0, ACTION_VIEW is that exact string), and they are compile-time constants, so the compiled comparisons and calls should be the same as before. I considered declaring my own private constants at the top of the class instead, but that just moves the magic numbers somewhere else and invites them to drift from the platform definitions; the framework names are what any Android reader will recognise.

While I am in the asset copy, the explicit (long) cast on input.available() is noise: available() returns an int and assigning it to a long widens implicitly, so dropping the cast changes nothing. The following check that file.length() < size keeps comparing the same two values. I am leaving the surrounding logic alone, including the fact that the copy only happens when the file does not exist yet.

Two imports are needed, android.content.res.AssetManager and android.view.inputmethod.EditorInfo. Intent and Build are clearly already imported since they are already referenced in the file. Color is probably already imported elsewhere in the file for other colour work, but I still need to confirm that before building, and add it if not. The comments that spell out "Action id 3 is EditorInfo.IME_ACTION_SEARCH" and "A colour of 0 is fully transparent" become somewhat redundant; I can leave them for now since they are still accurate, and trim them later.

Edge cases are minimal because nothing about control flow changes. The permission conditions keep their exact shape: below M the first check short-circuits to requesting updates, and at or above M the grant checks decide. The first search listener still only consumes the event when the action is search and the trimmed text is empty; the second still shows the results layout and hides history only for the search action. I have to be careful to replace only the values, not rewrite the comparisons, so < stays < and >= stays >=.

For verification, the build itself catches most mistakes here. Beyond that, a quick check should pin down that pressing the keyboard search key still runs a search and that blank input still triggers the empty-input handling, that the address database is still copied from assets on first launch, that the land-use link still opens in a browser, and that location updates start on a device at API 23 or above once permission is granted.